In the quiz screens, a quick double tap on an answer can be counted twice. That can award two stars, skip a question, or fire the losing path twice. Leaving a quiz early, or being sent to the lose screen, also lets the pending timed steps keep running on a screen that is already gone: text updates, sounds, button reveals. Every new sound grabs a fresh media player without freeing the previous one. Each quiz should count only the first tap per question, stop its scheduled work when it closes, and free its audio players properly.

Right now this quiz activity drives its whole flow with timers, and each one comes from a throwaway `Handler().postDelayed` call. That covers the story text at 800 ms, the question at 8800 ms, and the music and `showButton` at 8900 ms. It also covers the staggered cloud reveals, the star frames in `winwin`, the explanation block, the star pop in `staranim`, and the one-second wait in `lose` before it starts the lose screen and calls `finish()`. Nothing keeps a reference to these handlers, so none of the pending runnables can be cancelled. If the activity finishes early, the callbacks still run afterwards. They touch views, call `btlab().show`, and can even create and start a new `MediaPlayer` after `finish()` has already stopped the old one.

The audio has a related problem. Every sound cue does `mediaPlayer = MediaPlayer.create(...)` directly. The previous instance is dropped without `release()`, so each question leaks a native player. `preper` does call `stop()` and `reset()`, but it still never releases the player. `finish()` only stops the current player, and nothing releases it when the activity is destroyed.

The double counting comes from the answer taps. `winwin`, `lose2` and `lose` have no guard. In `winwin`, `fragezaehler` and `sternzaehler` only advance inside the delayed block, and the clouds are only hidden there too. Until that block runs, the answers stay tappable. A second tap schedules a second block, which increments the counters again. For `lose`, a second tap means a second `startActivity`.

My plan has three parts. First, I'll hold one `handler` field and send every `postDelayed` through it. Then `handler.removeCallbacksAndMessages(null)` in `finish()` and in a new `onDestroy()` drops everything still pending. I could track each runnable one by one, but that adds bookkeeping for no benefit. Moving to coroutines would rewrite the whole timing flow, and I want to keep it as it is.

Second, before every `MediaPlayer.create`, I'll release the old player, guarded by `::mediaPlayer.isInitialized` because the field is lateinit and may never be assigned when `soundx` is 0. `onDestroy` will release the player as well. In `preper`, release comes after `stop()` and `reset()`, which is fine.

Third, for taps I'll add a `beantwortet` flag. `winwin`, `lose2` and `lose` return early when it is set and set it on entry. It is cleared inside the delayed block, right where `fragezaehler` advances and the clouds get hidden, so the next question accepts a tap again. For `lose` the flag is never cleared, which is correct because the activity is ending. A flag works better than disabling the views, because their visibility is already changed in several places by timers.

The same three problems show up in the other quiz activities. Quiz4, Quiz7 and Quiz8 need the same field, flag and release pattern, applied the same way, and the remaining quiz screens probably need it too.

Tests should check several things:
- Two rapid taps on a correct answer add exactly one to `sternzaehler` and one to `fragezaehler`.
- A second tap on a wrong answer does not advance twice or launch the lose screen twice.
- After the answer block runs, a tap on the next question is accepted.
- After `finish()`, no delayed callback changes the views or starts audio.
- Each new sound releases the previous player.
- The activity still closes cleanly with sound off, when no player was ever created.